The lookup of user ids by phone number or WeChat openId is written out twice in RemoteUserServiceImpl, once in bind and once in findOrCreate. I want one shared lookup so the two paths cannot drift apart. Behaviour should stay exactly the same.

Today bind and findOrCreate each run the same jdbcTemplate.queryForList call. It selects id from tb_user where the given column equals a bound value, with the column name concatenated into the SQL string. bind throws the caller's BizException when the first owner is someone other than userId. findOrCreate returns the first id, or goes on to create a user. Because the query is copied, a later edit such as an extra filter could reach one path and not the other. Then binding and login-or-register would disagree on who owns a phone number or openId.

I'll pull the query into a small private helper that takes the column and value and returns the List<Long>. Both callers then use it, and their own logic stays untouched. The helper keeps the same SQL and ordering, so results, empty-list handling and first-element selection don't change. The column still comes from the callers, so I should check every call site passes only the intended column names. No other files need to change. A test should check that bind still rejects a value owned by another user and allows one already owned by the same userId. It should also check that findOrCreate returns an existing id.